The Dagger factory classes for SeriesModule still expose their static helpers as proxyProvideSeriesRepository and proxyProvideSeriesStoreRemote. Dagger now emits these helpers under the plain name of the module method, without the proxy prefix. The factories should match that current generated form so that code calling them by name keeps compiling.

SeriesModule_ProvideSeriesRepositoryFactory has a get() method that passes module and seriesRepositoryProvider.get() to a static proxyProvideSeriesRepository. That helper wraps instance.provideSeriesRepository(seriesRepository) in Preconditions.checkNotNullFromProvides. The store-remote factory has the same layout. The only thing out of date is the helper name. Dagger's current naming drops the "proxy" prefix and uses the module method name, provideSeriesRepository. I am renaming the static method and the call inside get() together. I am not adding a forwarding alias under the old name, because that would differ from what Dagger generates. The parameters, the @Provides null check, and the create() factory method all stay as they are.

The other SeriesModule factories get the same rename. Before finishing I still need to search for leftover callers of the proxy* names, most likely in the generated component. To check the result, the project should compile, and calling provideSeriesRepository on a module that returns null should still throw NullPointerException.